During a fight, the Back button does nothing while the player is in guard, which is most of the time, so the player cannot leave the fight. The fight controls (left, right, down, up, glove) also seem to be live from the moment the screen opens, before the Fight banner ends. Back should work at any time, and the controls should respond only once the fight has started.

In the touch handler, any ACTION_DOWN while me.guard is set goes into the fight-move branch, which tests only the move sprites. Back and Next are checked only in the other branch, so a press on mBackSprite in guard is swallowed. The smallest fix is to keep Back out of the guard branch by adding !area.equals(mBackSprite) to its condition. A press on Back then falls through to the existing Back handling, whether the player is in guard or not. I prefer this to copying the Back logic into the move branch, which would duplicate it. Next keeps its current rule.

For the controls, scene setup registers them along with the other sprites, and the end of the Fight banner registers them too. That probably makes them touchable too early, and possibly registered twice. I'll unregister them straight after setup, as is already done for mNextSprite, so the banner's end is the only place they are registered. The other fighter screens (Bandit, Haruto, DadFat, Jailer) need the same two changes. A test should check that Back in guard leaves the fight, and that a tap on a control before the banner ends does nothing.